NetworkComponents is tied to one concrete holder of network plugins. Every getter reaches into a named field on that holder, calls getValue() and casts the result to the expected plugin type. So the class can only be built from that exact holder. Nothing else that can hand out the plugins, such as a delegate or a test fake, can be passed in, and the casts would only fail at runtime. I want NetworkComponents to accept any provider of the network plugins and pass each request straight through, with no casts and the same public getters.

NetworkComponents already implements NetworkPluginProvider, and each plugin getter on it delegates to a field of a NetworkPluginsHolder it receives in its constructor. The getters cover the app id header, optional app id header, authentication header, optional authentication header, nonce header, profiling id header, optional profiling id header, required server headers, signature header and TBB headers. Each one reads something like plugins.appIdHeaderPlugin, calls getValue() and casts to the concrete plugin class. Those casts suggest the holder's fields are not typed as the plugin classes. That makes this class depend on the holder's internal layout and move the type checking to runtime.

The root problem is that the dependency is typed as a concrete storage class, not as the abstraction that already exists. NetworkPluginProvider already declares every getter this class forwards, typed with the right plugin types. Other code around this area is moving toward a single provider-style access path: NetworkFactory now asks the VaultKit delegate for authenticationHeaderPlugin, profilingIdHeaderNetworkPlugin and appIdHeaderNetworkPlugin directly. Also, several plugin constructors, such as NonceHeaderPlugin and RequiredServerHeadersNetworkPlugin, are becoming internal. Callers outside the module will then get plugins through a provider, not by building a holder themselves.

So I change the field and the constructor parameter to NetworkPluginProvider and make each getter call the matching method on it. For example, getAppIdHeaderNetworkPlugin() returns plugins.getAppIdHeaderNetworkPlugin(). One alternative is to keep the holder and add typed accessors to it, but that still locks NetworkComponents to one implementation. Another is to make the holder implement the interface and keep taking it as a parameter; that removes the casts but not the coupling. Typing against the interface does both, and it matches what the class already promises to its own callers. The method names on the interface don't all line up with the old field names. For example, requiredHeadersPlugin maps to getRequiredHeadersNetworkPlugin and tbbHeadersPlugin maps to getTbbNetworkPlugin, so I have to pair each one carefully.

Edge cases: the old code went through getValue() on each field, which probably meant lazy creation. After this change, laziness and caching are up to whatever provider is passed in, so I need to check that the real provider still builds each plugin once rather than on every call. If someone passes another NetworkComponents as the provider, it works but adds one extra level of delegation. The getter at the unchanged hunk between signature and TBB stays as it is; I leave it alone.

Beyond this class, every place that builds NetworkComponents currently passes a NetworkPluginsHolder. Those call sites must now pass something that implements NetworkPluginProvider. I need to look through the construction code and either have the holder implement the interface or pass in the provider the module already exposes. I also need to confirm no other code reads the public plugins field expecting holder-specific members, since that field's type narrows to the interface.

A test should build NetworkComponents with a fake NetworkPluginProvider that returns distinct plugin instances. It should then assert that each of the forwarding getters returns exactly the instance the fake gave for the matching method. That pins down the name mapping, especially the required-headers and TBB pairs. A second check, with a counting fake, can confirm that each getter calls the provider once and nothing more.